The share module is hard to read and maintain because of misspelled and unclear local names, such as rotant, plaformBt, tvCancle, denfaut, the dbtShare field that actually holds a config, and a bare v for clipboards. It also has redundant casts, a magic 0 for the SharedPreferences mode, a verbose if/return true/return false, and a duplicated German branch in the language lookup. I want these tidied across the share classes so the code says what it means. Runtime behaviour must stay exactly the same: the same views, preference keys, language codes and analytics event fields.

In the share popup class, init builds the handler with DBTShare.this even though init is an ordinary instance method, so plain this means the same object. The popup and open-app dialog code cast each findViewById result to TextView, GridView or Button. Locals like rotant, plaformBt, tvCancle and the two clipboard variables named v make the code harder to follow than it needs to be. The installed-platform check ends with an if on list.size() > 0 that returns true or false, which is just that boolean written out.

The cause is naming and style drift, not a defect. So the work is renaming and simplifying only, and every edit should keep the compiled behaviour the same. I rename to rotation, platformGrid, tvCancel, clipboard, and in the handler's handleMessage, from tool to share. The check becomes a direct return of list.size() > 0. The resource id R.id.tv_cancle keeps its spelling because the layout XML defines it. I am only renaming the Java local, and changing the id would mean touching the layout for no gain.

Dropping the casts only works if findViewById is the generic form that infers its return type. That depends on the compileSdk the module builds against, probably 26 or later, and I still need to check the build config before relying on it. If the module builds against an older SDK, the casts have to stay. In the clipboard code, the two branches use different ClipboardManager types, the deprecated text one and android.content's. Each branch keeps its own explicit cast. Only the variable name changes.

In the config implementation, the getters take a fallback parameter misspelled denfaut. It becomes defaultValue, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, but the intent is now visible, and it needs an import of android.content.Context. The language mapping has a second German branch that can never be reached. It tests Locale.GERMAN alone, which the branch before it already covers together with Locale.GERMANY. Removing it keeps "de" for the same inputs. The preferences file name and the keys shareUrl, gameDesc, friendRoomUrl and friendRoomDesc stay as they are, so values cached before the change are still read.

Other files need the same treatment. The helper's field dbtShare is typed ShareConfig and built as a reflection proxy over the config implementation, so I rename it to shareConfig, and every call site in the share methods changes with it. The result receiver's strChosenPkgName and shareEventParas become chosenPkgName and shareEventParams. The event name "share" and the map keys "type" and "component" must not change, because analytics depends on them. I will leave the handler's switch alone: it acts only on what == 1, and the message init sends with what 0 is still ignored. That is outside a rename pass.

Since nothing should behave differently, tests should confirm equivalence and not new behaviour. Each config getter should return its fallback when nothing is stored and the stored value after a write to COMMON_SHARE_SPCONFIG. A German locale should still map to "de". The installed-platform check should return true exactly when at least one platform map was added. Copying to the clipboard should put the given text there. A quick manual pass should open the popup, pick a platform and cancel the open-app dialog, to confirm the views still bind once the casts are gone.